When a user's local copy of a group has no thumbnail and a group update arrives from the server carrying a picture, handling the update fails because the old value is null. Group updates should apply cleanly whether either side has a thumbnail, and a test should exercise this.

In CallRepository, the group-update path compares the stored thumbnail with the incoming one by calling group.getThumbImg().equals(thumbImg). When the local group was created or cached without a picture, getThumbImg() probably returns null, so that call throws before setThumbImg runs and the sync never finishes. Swapping to java.util.Objects.equals handles null on either side. It sets the thumbnail when only one side has a value and skips it when they match, including when both are null. That beats an explicit null guard because it also covers an incoming null without extra branches. The name check just above still deserves a look for the same pattern.

In GroupsTest, after the participant count is checked and before the chat activity opens, I call GroupRepository().syncGroup(groupId) and wait with idle until it emits. The server's copy has a picture field that the member's local copy lacks. The test pins down that this sync completes and that sending "hi all" still works afterwards.